When a bill payment request is declined, the payer often sees nothing. For MTN, a non-positive External_Payment_Id leaves the screen silent. For card payments, an order string without dashes fails quietly and no page loads. Other networks show the reply only through the plain message path. A declined request should always be shown to the payer as an error alert, so they know the payment did not go through.

In PayBillViaUIFragment, displayMTN moves on only when External_Payment_Id is positive. Then it shows the approval steps and commits a fresh PayBillUIFragment. When the id is not positive, there is no else branch, so nothing happens. The card path splits the order string on "-". A declined request's message has no dash, so the substring throws, and the catch only prints the stack trace, leaving the WebView blank. The other-networks path does report a non-positive id, but through displayMessage and not as an error. The same three gaps exist in PayBillUIFragment and OnDemandPaymentFragment, so I am fixing all of them the same way.

I will reuse the existing displayErrorAlert and give it the raw response text: obj.toString() for the JSON cases, and toPopUp in the card catch block, since that holds the server's message. I am deliberately leaving two cases as they are: a missing External_Payment_Id still shows nothing, and the outer else in the other-networks path still calls displayMessage. This is a targeted fix for declines only. Tests should check that a response with id zero or below raises the alert and keeps the payer on the screen, that a positive id still commits the fragment, and that a card string with no dash raises the alert and does not fail silently.